The content-state variants across our state hierarchies are named `Content2`, a suffix that means nothing and is confusing to read. Please name them plainly `Content` everywhere they are declared and used, including the bonuses reducer. Behaviour must not change.

In the bonuses reducer, `BonusContent.Content2` shows up in three places. It is a `when` branch that dispatches to `handleContent`. It is the state built from `action.bonuses` when `LoadContentSuccess` arrives. It is the type of the `state` parameter of `handleContent`. The same suffix appears in `UnlinkedCardsState`, `ArticleState`, `CatalogState` and `ShopArticleSearchState`, and in the small helpers that take an `f_2.a_2<…Content2, …>` scope. Apart from `ArticleState.ContentWithProgress`, no other Content variant is in sight, so the "2" probably carries no meaning. I'm renaming the sealed variants themselves instead of adding a typealias, because an alias would leave both names around and keep the confusion.

The rename has to happen in one pass across every declaration and every reference, or the project won't compile. The `when` over `BonusContent` still has to cover `Empty` and `Content` exhaustively. Some KDoc comments still say "Content2" and probably need a look too. Existing reducer tests should pass unchanged apart from the type names. That confirms `LoadContentSuccess` still yields a content state carrying the same bonuses and still calls `showState`.